The ad action view model still depends on `ConfigHolder` and `RouteNavigator` from the old `com.app.feature.ad` and `com.app.router.web` packages. Those classes have moved into shared modules, and the holder now exposes its storage differently. The view model and its factory must build against the relocated classes and keep saving ad items.

Today `AdActionViewModel` takes a `ConfigHolder` from `com.app.feature.ad.holder` and persists ads with `adState.storage.save(cEntity)`. It does this whenever `adItems` is non-null, wrapping the items in an `ItemBundle` with the current time. The holder now lives in `app.settings.holder` and offers the store through `store`, which I read as a lazy or holder-style property, so the save goes through `store.value`. Navigation comes from `PageNavigator` in `app.network.check`. I import it under the alias `RouteNavigator` so call sites in this file keep their name, rather than renaming every use.

`AdActionViewModelFactory` has to import the new `ConfigHolder` too, or the constructor types won't match. Other users of the old packages probably need the same update. I should check that `store.value` is ready when `save` runs and that `PageNavigator` has the methods this file calls. A test should confirm that a non-null `adItems` still produces a save with a timestamped `ItemBundle`, and that a null list saves nothing.